The dots in DotsView always scale with the view: their size comes from the smaller side divided by 40, with a floor of 2. Some screens need the dots at a fixed pixel size no matter how big the view is. Callers need a way to set that size, and it must stay set when the view is resized.

Right now onSizeChanged computes maxDotSize as the larger of 2 and min(w, h) / 40. It then uses that value to derive maxOuterDotsRadius, which is half the smaller side minus twice the dot size, and maxInnerDotsRadius, which is 0.8 of the outer radius. Simply assigning maxDotSize from outside would not last, because the next layout overwrites it. So I keep the caller's value in a separate field, fixedDotSize. onSizeChanged uses it when it is greater than zero and falls back to the size-based formula otherwise. Passing zero or a negative value therefore restores automatic sizing.

setMaxDotSize also writes maxDotSize directly, so the new size shows even if no size change follows. It does not recompute the two radii, though. Those still hold values based on the old dot size until the next onSizeChanged. I should check whether that matters, and whether callers normally set the size before layout. A test should confirm that a fixed size survives onSizeChanged, that the radii follow from it, and that zero brings back the w/40 behaviour.